Editing an experience, project or achievement entry in the resume database always reports success, even when nothing is actually updated. For example, the entry's id may no longer exist. Callers cannot tell a real update from a silent no-op, so the app may tell the user an edit was saved when it wasn't. These update methods should report failure when no row was changed, so callers can react correctly.

The three update methods for the experience, project and achievement tables each build a ContentValues object. They call db.update with the table's id column as the where clause and the id as the argument, then return true no matter what happens. SQLiteDatabase.update returns the number of rows affected. That count is simply thrown away, so a stale or wrong id produces a reported success. The fix is to capture that count and return whether it is greater than zero. An id column should match at most one row, so "at least one row" is the natural success test. I am not changing the boolean return type, because callers probably already branch on it, and a boolean keeps their code unchanged. Returning the raw count would be more informative but would ripple into every caller. Throwing an exception would be heavier than this situation calls for.

Callers that ignored the result keep working. Callers that show a toast or close a screen on true will now correctly get false for a missing row. Those call sites still need a look to be sure a false result is handled sensibly and not treated as a crash path. Other update methods in the class may follow the same always-true pattern and deserve a check. A test should insert a record, update it by its id and expect true, then update a non-existent id and expect false.